Two problems in the navigation editor. Calling removeAllNavegadorListener before any listener has been added throws instead of quietly doing nothing. When an input loses focus on a multi-part key, the typed values are written back into the wrong record fields for every part after the first. Both should just work.

The clearing method calls removeAllElements on navegadorListeners. Its own comment admits it throws when no listener was ever added, so the vector is probably created lazily on the first add and is still null here. Rather than adding a null check, I assign a fresh Vector(2). That makes the method valid in any state and leaves a ready vector behind. I still need to confirm the add path creates the vector only when it is null, so it doesn't replace this one.

For write-back, ajustarRegistro declares a local ordenCampo that shadows the field and starts at 0 on every call. ajustarValores uses the field instead. input_focusLost probably calls ajustarRegistro once per key part (primero..ultimo) when the key is a CobolKeyEx. With the shadowing local, each later part restarts the input index at 0 and writes the wrong inputs into its fields. I drop the local and reset the field to 0 at the start of input_focusLost, so the index carries across parts. A test should type distinct values into a multi-part key and check that each record field receives its own input's text.